The abnormal-trip pending payment screen has no test coverage. A user opens it for one order. They should see the combined amount of that order's abnormal trips, then pay through the payment-method dialog, and all of those trips should be settled in a single payment request. We want a test that pins down this flow so it does not silently break.

The payment tests in PayTest run screens under Robolectric against a fake backend. They tap through the payment dialogs and then read the last request body sent to "/finance/aliPay/pay". The abnormal pending payment screen, AbnormalPendingPaymentActivity, is not exercised at all. That screen is opened with an "orderId" extra, so the test builds the activity with an intent carrying 77L, the same way a real caller probably does. I still need to check that the fake backend has abnormal trips for order 77 whose amounts total 30.00, including route id 11. If it doesn't, the test data needs extending, though I expect it is already there.

The test first waits for activity_absorption_amount_sum to read "30.00". That proves the list loaded and was totalled, and it also keeps the test from tapping before the data arrives. Next it taps activity_absorption_but_rl, picks the option wei_pay_linear in the payment dialog, and confirms. I pick the Alipay endpoint as the place to check the request because the neighbouring tests already rely on it. The key assertion is that the body contains "routeIdList":[11]. This pins down that the order's trip ids travel together in one request and are not paid one at a time. Checking only that a request fired would not catch a broken id list, so the body check is needed.